Both constructors of AbstractDVDate carry the same null-check and parse logic. Any fix to date parsing or to the error message then has to be made twice and can drift apart. The code should have one shared parsing path, with behaviour kept exactly as it is.

Right now each AbstractDVDate constructor repeats the same block. If value is null, it calls setNull(true). Otherwise it parses getOMSDateFromDefault(value) with getFormatter() and wraps a ParseException in InvalidDataValue("value: ... does not match format."). The only real difference is that the three-argument constructor first calls setFormatter with the factory's SimpleDateFormat. The two-argument one relies on the subclass already providing a default formatter. The same duplication also exists in a sibling copy of this class, so I'll apply the same refactoring there.

I'll move the shared block into a private parseValue(String) that both constructors call after their setup. I'm making it private rather than protected so subclasses can't override a method that runs during construction. The comment about the missing formatter belongs at the two-argument call site, because that's where the assumption matters. A test should cover a null value becoming null, a valid string parsing for both constructors, and a malformed string throwing InvalidDataValue with the same message.